Our navigation argument classes, such as ChallengeToGameArgs and GameArgs, implement a project-local directions interface. Because of that, they cannot be passed straight to the AndroidX Navigation component. They should work as standard AndroidX navigation directions, so fragments can navigate with them directly instead of going through a custom layer.

At present ChallengeToGameArgs implements navigation.Directions and turns its untyped arguments map into a Bundle in toBundle(). Its siblings follow the same pattern: CategoriesListArgs, AlbumPicListArgs, ChallengeArgs, DifficultyArgs and GameArgs, plus action classes built on app.navigation.NavAction. None of them fit androidx.navigation.NavDirections, which expects the Bundle from getArguments(). I could wrap each class in an adapter. That adds a layer for nothing, so I'd rather have each class implement NavDirections directly and rename toBundle to getArguments. The method body stays as it is, including the containsKey checks and the Parcelable/Serializable branching.

NavDirections probably also requires getActionId(). I still need to check where each class gets its action id from. Callers of toBundle elsewhere must switch to the new name, and the comments that mention toBundle need updating. A test should confirm that getArguments gives the same Bundle contents as before, including the defaults for keys that are absent.